On the sign-in/register email form, pressing the system back button does not return the user to the register section, as the form's close control does. Back should close the form and bring the register section back, so the two ways of leaving agree.

Today authContent restores its AuthFormState through rememberSaveable and lays out the form in a Column, and it exposes leaving only through the onClose callback that the caller passes in. Nothing in the composable listens for system back. So back probably falls through to whatever handles it further up, likely the activity, instead of closing the form, while the close control returns to the register section. The fix that keeps both paths the same is to register a BackHandler inside authContent that calls onClose directly. That is better than having the caller intercept back, because the handler only exists while the form is composed. It also means closing the form and pressing back run the same code. The saved form state is untouched.

The test should open the form from "Register prompt", wait for "Email", press back, and then check that "Register prompt" shows again before the sign-up checks continue.